In the policy reminder list, scrolling can show another item's title, content or third-line text under an item whose own field is empty. The text looks stale because rows are reused. Each row should show only its own data, and an empty field should be blank.

In getView of PolicyRemindAdapter, title, content and getRest are written to the holder's TextViews only when CommonUtil.isNotEmpty passes. Otherwise nothing is set. The holder and its views come with a recycled convertView, so an empty field keeps whatever the previous item bound there. That is the cause of the stale text. The comment on the third line even says it shows only when non-empty, and that should now read that it stays empty when the value is empty.

The fix is to add an else branch on each field that sets "" so every bind writes all three views. I could also clear each view once before its check. With a single setText per field, the else branch is simpler. The same gap exists in the sibling adapters, so they get the same treatment. A test should bind a full item, then reuse that view for an item with empty title, content and rest, and check that all three TextViews are empty.